When the device uses a comma-decimal locale, the "lastC" paging parameter in the sorted orders request is sent as "1234,0" instead of "1234.0". The server expects a dot decimal, so paging through sorted orders probably breaks for those users. The value should always use a dot, whatever the device locale.

Right now SortedOrdersLoader builds the "lastC" parameter with String.format("%.1f", filter.getCode()), and that call picks up the device's default locale. The existing comment even says so: 1234.0 becomes "1234,0" under a comma-decimal locale. The "SortValue" parameter comes from filter.getDate() and is not formatted this way, so only "lastC" is affected. The fix I want is to pass an explicit locale, Locale.US, to String.format. That keeps the "%.1f" pattern and its one-decimal rounding, and needs only the import. I prefer this over building the string by hand or with Double.toString, because either of those could change the number of decimals sent.

The comment has to be updated so it no longer describes the locale-dependent output. The note that the code must be floating-point or BigDecimal still holds, since %.1f throws on an integer argument. A test should set a comma-decimal default locale, such as German, and check that a code of 1234.0 produces "lastC" = "1234.0".